In the news list, a category whose "hasChildren" value is the string "false" opens another nested news list instead of its articles. Those categories have no sub-categories, so users reach an empty or wrong screen. A "false" value should open the article list, the same as a missing or empty value.

Right now, when a news item is tapped, the code checks only whether `hasChildren` is empty. An empty value calls `AppData.requestArticleListPage`. Any other value calls `AppData.requestNewsListPage`, and that includes the literal "false". The comment says this outright, so it was a deliberate rule. It is still wrong for data that sends "false" to mean "no children". The cause is treating the value as present or absent when it is really a boolean written as text.

The fix is to send "false" down the article path too, matched without regard to case, so "False" or "FALSE" behaves the same. I could parse the value as a boolean, but that would turn any unknown non-empty value into false. Today a non-empty value opens a nested list, and I want to keep that for every value except "false". The comment needs updating to match. A test should cover missing or empty, "false" in mixed case, "true", and some other non-empty value.